When encrypting or decrypting a file fails partway, the app leaves junk behind. A failed encryption leaves the source stream open and a half-written encrypted file at the destination. A failed decryption, for example with the wrong key, still creates an empty or partial plain file next to the encrypted one. Streams should always be closed. A failed operation should leave no stray output file, so later runs do not mistake it for a good result and the original data is not lost.

In encryptFile I open a FileInputStream on the source, resolve the destination with getEncPath, open a FileOutputStream and wrap it in an AES256JNCryptorOutputStream with 10 rounds. I then copy bytes, flush, close the cryptor stream and close the input. None of this sits in a try block. If anything throws after the input is opened, the input stays open. If the throw comes after the output is created, the output file stays on disk, truncated. The `if (delete)` step that follows only runs when no exception escapes, so the source itself is probably not removed on failure. Still, the partial file looks like a real encrypted copy.

I will wrap the work in try/finally. Closing the input sits in its own inner try so the output still gets handled if that close throws. A done flag is set only after the cryptor stream closes cleanly. In the finally I close output when it exists, and if done is false I delete newPath. Closing the FileOutputStream again after the cryptor already closed it should be harmless. If getEncPath or the FileOutputStream constructor throws, output stays null and nothing is deleted, which is right because nothing was created.

decryptFile currently creates the clean output file before it reads and decrypts. So a decryptData failure leaves an empty file and a leaked stream. Rather than add delete-on-failure there, I will simply decrypt into a byte array first. Only then do I open the FileOutputStream, and I close it in a finally. The input stream's handling stays as it is.

Tests should pin down two things. A forced failure during encryption leaves no file at the encrypted path. Decrypting with a wrong key leaves no clean file at the target path.